The command handling in the main plugin class is cluttered with conversions that do nothing. In several places the sender is cast to `Player` only to call `getServer()`, which `CommandSender` already provides. Player names are also converted with `toString()` when they are already strings. These redundant casts and calls make the ProtectBlock-On/Off and friends-list code harder to read and produce warnings. I want them gone, with identical behaviour for players: the same messages, the same friend notifications, and the same name matching in `containsPlayer`.

Today the ProtectBlock-On and ProtectBlock-off branches loop over `players` and compare each entry with `((Player) sender).getServer().getPlayer(sender.getName()).getName()`. The friend add and remove branches look up the other player with `((Player)sender).getServer().getPlayer(args[1])`. In each case the cast is only a route to `getServer()`. That method is declared on `CommandSender`, so the cast adds nothing to the call. `containsPlayer` likewise calls `toString()` on `player.getName()`, which already returns a `String`, so that call is a no-op before `equals`.

I plan to drop the casts and call `getServer()` on `sender` directly, and to compare `player.getName()` straight against `name`. I considered caching a `Player` reference once at the top of the command branch. That would change the structure more than a cleanup warrants, so I'm not doing it. The expression `getServer().getPlayer(sender.getName()).getName()` is itself roundabout. Simplifying it to `sender.getName()` would behave differently if the lookup ever returned null, so I'm keeping the lookup as it is.

On edge cases: the casts only ran after the `hasPermission` checks in these branches. For a non-player sender the cast was a potential `ClassCastException`. Without it, such a sender would probably reach `getPlayer(...)` and hit a null result on the following `getName()` instead. Whether that can happen depends on how the surrounding branch guards the sender type, which still needs a look. For players, every message text, the `isPBOn` updates and the null check on `removed` stay exactly as they are.

The same cleanup fits elsewhere. There is another `containsPlayer` that calls `name1.getName().toString()`, a `PBEvents` call that does the same with the event player's name, and a `(URLConnection)` cast on `openConnection()`. The `.booleanValue()` calls on `isPBOn` and `worldEnabled` lookups can rely on unboxing. I'll handle those alongside. Tests should confirm that on and off still flip the right index in `isPBOn`, that adding a friend still notifies the named online player, and that `containsPlayer` still matches exact names only.